The overlay-settings fallback is tested only by calling the permission helper directly, in the authority presenter's tests. Nothing checks journey J45: a user on the service-alive screen taps the auto-start entry on a device that has no maker-specific auto-start screen. Tests should drive this from that tap and show three outcomes. If no settings screen resolves, nothing opens. If only the app-details screen resolves, that screen opens as a new task. If the overlay-permission screen resolves, it opens. A regression in how the button reaches the helper would otherwise go unnoticed.

The overlay test class for the service-alive screen has one test. It flips the foreground switch and checks that the overlay service enters and leaves the foreground. That test first calls `fresh()` and forces `AppPrefs.setForegroundServiceEnabled(false)`. The fallback behaviour is covered elsewhere, in `AuthorityPresenterTest.overlaySettingsFallBackToAScreenThatExists`. It calls `PermissionUtils2.openOverlaySettings(app)` directly and reads the started intents from the application shadow. That proves the helper picks a screen that exists. It does not prove that the auto-start entry on `ServiceAliveActivity` leads there.

I want the proof to start where the user starts. I'll move the scenario into the service-alive overlay test. The test builds the activity, clicks `R.id.auto_launcher`, runs `idle()` in case the click posts its work, and reads `getNextStartedActivity()` from the activity's shadow. I could keep the direct-call test and add a thin click test beside it, but that tests the same ladder twice. The journey form covers both the wiring and the fallback. The old test and its now-unused `assertNull` and `Uri` imports go away from the presenter test. The other journey tests are being reshaped the same way, driving through `RouterActivity` or the home entry instead of internals.

The cases are the three rungs, each taken in turn. With no resolve info, nothing starts. That also relies on the Robolectric device not matching any maker's auto-start screen, which I expect but should confirm in the activity's code. Registering a `ResolveInfo` for `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI should open exactly that intent, compared with `filterEquals`, and with `FLAG_ACTIVITY_NEW_TASK` set. Adding `ACTION_MANAGE_OVERLAY_PERMISSION` should make the overlay screen win over details. A small helper builds a settings `ResolveInfo` with an `ActivityInfo` in `com.android.settings`, so the package manager shadow treats it as real.

In the foreground test I'll drop the leading `fresh()` and the pref reset, and the static import changes from `fresh` to `idle`. That only holds if the class's setup already leaves the pref off and the scene clean. I need to check that before relying on it, or the first assertion could depend on test order.